The models that extend RxModel report the outcome of each request to their presenters with a bare 0 for success and 1 for failure, as the second argument of onSuccess. In the order detail model and the other models, the same literals sit right beside slot indices and payloads, so it is easy to misread which number means what, or to flip one by mistake. I want every model to state success or failure by a readable name, with no change to what presenters receive or how they react.

Each request in the order detail model calls onSuccess with a slot index, a status and a payload. Slot 0 loads the order detail and reports a null result as a failure with a null payload. Slot 1 completes the order and reports COMPLETE_OK or COMPLETE_FAIL without reading the response body. Slots 2 and 3 do the same for delete and cancel with DELET_OK or DELET_FAIL and CANCEL_OK or CANCEL_FAIL. In every case the status is a literal 0 or 1. The pay center, confirm order, product details and third-party login models follow the same pattern, so the problem runs across all of them.

I plan to replace each status literal with a named constant, ResponseAlbe.SUCCESS or ResponseAlbe.ERROR, imported from the shared base package next to RxModel and NetObserver. An enum or a boolean would read better, but either one would change the signature of onSuccess and force every presenter that compares the status to change too. Named int constants keep that contract. For behaviour to stay the same, SUCCESS has to equal 0 and ERROR has to equal 1, and I still need to check that against the presenters. PayCenterPresenter, for example, treats any nonzero status as a failure.

The slot indices stay bare integers. They are per-model identifiers, not a shared vocabulary, so naming them is a separate task. The control flow stays as it is. The null-result branch in the order detail model still reports ERROR with a null payload. The confirm order model still sends no callback at all when the response is null. The pay center model still passes the whole response for payment types but only getResult for payment parameters. No payload changes anywhere.

A test should pin down that each success path reports the SUCCESS value and each error path reports the ERROR value, using the same slot and payload as before. It should also cover that an order detail response with a null result is reported as ERROR with a null payload. Finally, the constants' numeric values should be fixed at 0 and 1, so a later edit to them cannot quietly change how presenters branch.